The ad event listener's callbacks have been renamed, so the crossword screen's anonymous listener no longer matches the interface and the screen fails to build. The screen should compile again and keep its behaviour: reload crossword content once the ad is reported, and show a toast when showing fails.

The crossword screen passes an anonymous `AdEventListener` to `adFlyweight.show` once `onAdLoaded` fires. Right now it overrides `onAdImpression(uuid, slotId, platformId, …)`, whose body ends by calling `viewModel.loadCellsAndSuggestions()`. It also overrides `onAdError(adError)`, which shows a toast through `ToastLogger`, an empty `onAdClicked()`, and `onAdClosed()`. The interface now declares `onAdReported`, `onAdShowFailed`, and `onAdShown` in place of those first three, so none of those overrides match. I map each one by signature. The callback with the uuid/slotId/platformId parameters becomes `onAdReported`, the `AdError` one becomes `onAdShowFailed`, and the empty no-argument one becomes `onAdShown`. `onAdClosed` keeps its name.

I could keep the old names alive with default methods or an adapter. I don't, because other callers such as `BusHomeFragment` are moving to the same renamed interface. Every other implementer of this listener still needs a look. A check should confirm two things: after the report callback the crossword cells still reload, and a show failure still produces the toast.